In TaxiServiceTypeJsonAdapter, fromJson stores the built TaxiServiceType in a throwaway local and then returns that local. Tidy this so the value is returned directly. The adapter should read more cleanly, and its parsing behaviour and missing-property errors must stay exactly the same.

Right now fromJson finishes the object, builds a TaxiServiceType from the collected fields and assigns it to a mutable local, `result`, which it then returns. That var adds nothing. It is never reassigned, and the explicit type annotation only repeats the constructor call. The fix is to return the constructor expression directly. A `val` would also work, but it still keeps a name that serves no purpose.

The constructor arguments stay as they are. id and name still throw through Util.missingProperty when absent, and the optional fields still map carNumberOfSeats to seats, distanceBasedRatePerKm to ratePerKm and timeBasedRatePerMinute to ratePerHour. Those mappings are outside this cleanup, and the timeBasedRatePerMinute to ratePerHour pairing is left as it is. A test should confirm that a full payload round-trips, and that missing id or name still raises the same missing-property error. Other adapters probably follow the same pattern and may deserve the same tidy.